In the group chat @-mention picker, members ticked the last time the list was opened stay ticked when it opens again. A second @ then carries the earlier choice along, so "完成(1)" does not match what the user just picked and the wrong people get mentioned. The list also splits members into two sections, and two sidebar entries, when first letters differ only in case. Each opening should start with nobody selected, and letters should be grouped regardless of case.

When the dialog builds its header entries, it reuses the member objects held in starFriendList and friendList. Nothing resets their select flag, so a tick left from the previous opening is still set the next time, and it gets counted again. The simplest fix is to clear select on every member in both lists before headerEntries is rebuilt. That clears the objects the adapter actually binds, so I don't need to copy the lists or track selection somewhere else. A test should open the picker, pick Ann, finish, open it again, pick Ben, and then expect the input to read exactly "@Ann @Ben ".

Sectioning compares first_letter with != against a running firstLetter that starts as "". That has two faults: "a" and "A" produce separate headers, and a first member whose first_letter is empty gets no header because the value already matches the initial "". I will start firstLetter as null so the first member always gets a header. I will compare with equals(ignoreCase = true) and default nulls to "". The sidebar letters need the same rule, so I will dedupe them with distinctBy on the lowercase form instead of distinct. Otherwise the sidebar would list letters that no longer have a section of their own.